The downloads list content lambda no longer fits the rest of the downloads screen. Its caller hands it a BoxScope and a wrapped selection list, but the lambda casts its first argument to ContentScope and its second straight to SnapshotStateList. Both casts would fail at runtime. It also uses Composer.STABILITY, Modifier.STABILITY and the Composer.Companion.EMPTY field, which the other downloads screen classes have stopped using. The list should build and run again with the same behaviour: a loading badge while refreshing, an empty state when there are no files, and remembered sort and select callbacks.

Right now invoke casts p1 to ContentScope and p2 to SnapshotStateList, then branches. If the skip condition holds it calls skipToGroupEnd. If isRefreshing is true it shows LoadingBadge filling the size. If getFiles is empty it shows the empty state. Otherwise it remembers two click lambdas in the sortCached and selectCached blocks. Those caches are reused only when the matching changed flag is false and the remembered value is not the empty sentinel.

The cause is a type mismatch with the code around it. The screen now hands this lambda a BoxScope and a u0.u_2 wrapper, and the list itself sits in that wrapper's real field. The wrapper's name is unclear, but DownloadsActivity already uses the same pattern: its new renderScreen overload takes u0.u_2 and passes selectedPaths.real on. So I cast p1 to BoxScope and unwrap p2 through .real instead of adding another adapter. The sentinel changes the same way as in DownloadsScreenContent and DownloadsActivity: compare against Composer.Companion.getEmpty(), and replace the int stability locals with Composer.Companion or Modifier.Companion references. Modifier and SizeKt come from composeui and foundationlayout, matching the imports elsewhere.

The cache logic has to stay exactly as it is. The flagChanged and pathsChanged checks and the early break when the remembered value is present are what stop the callbacks from being rebuilt on every recomposition. Only the sentinel lookup changes. The group keys passed to startReplaceableGroup, such as -418252252, also stay the same. The stability locals are never read, so changing their types has no effect on behaviour. I should still check that nothing else passes a ContentScope or a bare SnapshotStateList into this lambda, because such a caller would now fail at the cast. LoadingIconsKt gains a RotatingIcon overload taking a real Modifier and Composer, which probably points at a wider move to those types; LoadingBadge's signature may need a look.

A test should drive the three branches and check what each one shows. It should pass a wrapped list and confirm the selection reaches the item-select callback. It should also check that the sort and select lambdas stay the same instance across recompositions when neither changed flag is set.